The first-charge gift-pack confirmation no longer matches DialogHelper.showConfirmDialogWithDefaults, because it relies on that helper's parameter names. The dialog must keep working as before: the same title, message and "微信支付 ¥tier" button, with payment starting only when the user confirms.

Right now FirstChargeActionHandler builds the confirmation with named arguments: activity, message, title, confirmText and onConfirm. onConfirm calls checkout.pay(config), so closing the dialog never starts an order. The call depends on those parameter names. I am moving to a positional call that fills every slot in order: the activity from dialog.requireActivity(), the text, the title "确认购买首充礼包", null, the confirm label, 0, the onConfirm lambda, null, and a trailing 0x128. The null and 0 placeholders stand for the slots I am not setting. The meaning of 0x128 is unclear from here, so I need to check it against the helper's declaration before relying on it.

The pay-only-on-confirm behaviour has to stay exactly as it is, and the existing comment still describes it. I am also importing ui.home.DesignPageFragment. Its use in this file still needs a look, or it goes if nothing uses it. A test should check that dismissing the dialog never calls checkout.pay, that confirming calls it once with the same config, and that the button text shows the tier.